The trading status label under the chart still styles all its texts with the old `labelText` typography token, while the app's design system now uses renamed tokens such as `labelMedium` (another screen is also moving to new color tokens). Every status message should use the current design-system label style, so the label matches the rest of the redesigned UI.

Today `TradingStatusLabel` picks a message from the `TradingStatus` value. The branches cover close-only, `InfoIsFromMt5`, a branch that shows `instrumentStatus.message`, and non-trade. Each renders a `Text` styled with `FbsTheme.typography.labelText`. The theme is being migrated to a new naming scheme. The metrics toolbar button is moving from `borderAlert` and `borderDefault` to `contentNegative` and `contentDividers` in the same pass. So this label needs the matching typography token, `labelMedium`. I am swapping only the style in all four `Text` calls. `textAlign`, the strings and the branch logic stay as they are. I could give each branch its own new token, but all four shared one style before, so one consistent replacement keeps them visually uniform.

I still need to check that `labelMedium` exists on `FbsTheme.typography`. I should also check whether it matches the old size and weight closely enough, or whether the visual change is intended. It would help to search for other remaining uses of `labelText` in case the old token is being removed. This is purely stylistic, so a screenshot test of each status branch is the right thing to pin down. Logic tests would not change.